The file DAO implementation in the data layer refers to the persistence library through short, opaque names such as `f`, `i`, `c`, `b_2` and methods all called `a`, `b`, `f`, `g` and `h`. Nobody can tell from the code what it does, and it does not line up with the Room library's public API, so it cannot be maintained or built against that library as published. The DAO should use the real Room types and method names. Inserting, deleting and querying files must behave exactly as they do now, since the stored data and constraints depend on it.

Today `FileDaoImpl` holds its database as an `f`. It builds an insertion adapter of type `android.arch.b.b.c` and a deletion adapter of type `b_2`. Each adapter overrides an `a()` that returns SQL and an `a(stmt, value)` that binds values. Binding calls an overloaded `stmt.a`. Transactions run through `__db.f()`, `__db.h()` and `__db.g()`. `queryAll` gets a statement with `i.a(_sql, 0)`, runs it with `__db.a(...)` and frees it with `_statement.b()`. The logic is sound, but every name hides its role. That makes the file hard to read or change, and it does not match the library it depends on.

My plan is to map each name to its Room equivalent, using its call site and signature to decide. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind`. The statement parameter becomes `SupportSQLiteStatement`, and the overloaded `a` splits by argument shape. The one-argument form is `bindNull`. The forms that take a long getter are `bindLong`, and the forms that take a string getter are `bindString`. The transaction calls follow from where they sit in the try/finally. The call before `try` is `beginTransaction`. The call after the adapter work inside `try` is `setTransactionSuccessful`. The call in `finally` is `endTransaction`. The adapter calls become `insert(list)` and `handleMultiple(array)`. The query path becomes `RoomSQLiteQuery.acquire`, `__db.query` and `release`.

One option is to drop the hand-written class and let Room's annotation processor generate the DAO. However, the project keeps hand-maintained `FileDaoImpl` and `FileDataBase_Impl` classes, and their comments document behaviour I want to preserve. A rename in place is the smallest change that keeps behaviour identical and is easy to review.

Behaviour must not drift, so I leave every SQL string and every comment alone. The insert still relies on its nullif/OR IGNORE handling, so an id of 0 gets a fresh id. Rows that break the unique index on name or path are skipped, and the rest of the list still goes in. Delete still matches on `id`, so an entity that was never read back (id 0) removes nothing. A null name or path is still bound as SQL NULL, and those unique indexes allow several NULLs. In `queryAll` the cursor is still closed in `finally`, and the statement is still released even when a column lookup throws.

Other code has to move at the same time. `FileDataBase` needs to extend `RoomDatabase` and build through `Room.databaseBuilder(...).build()` in both `getInstance` and `rebuild`. `FileDataBase_Impl` needs `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables` and `execSQL`. Its table DDL, index DDL and identity hash `dd53541b4f4fbdbbb4917446f47c3f0b` must stay exactly as they are. Other parts of the project probably need the same treatment, such as the `AppInit` base class and the export dialog's builder. I still need to check what else references the old names before the build will pass.

A test should pin down the behaviour rather than the names. Inserting two entities with the same `file_path`, or the same `file_name`, should keep only the first and still insert the other rows in the list. Several entities with null name and path should all be stored. `queryAll` should return every stored row with its columns mapped correctly. Deleting an entity read back from `queryAll` should remove that row, and deleting a freshly built entity with id 0 should change nothing.